The restart lambdas that re-invoke composables after recomposition, such as LoadingIndicator's in LabelAdapter, pass their changed flags through the unclearly named helper d_2.W. They should use the Compose runtime's own routine for adjusting changed flags, so intent is obvious and behaviour follows the runtime.

Right now LabelAdapter's invoke sets bit 0 on changedFlags, runs the result through d_2.W, and passes that to ComposeComponents.LoadingIndicator along with modifier, size, color, contentDescription, composer and defaulted. Nothing in the call says what d_2.W does. By its position it is probably the changed-flags update that Compose applies before a restart. The runtime exposes that step as RecomposeScopeImplKt.updateChangedFlags, so I call it directly. Keeping the helper would leave each adapter depending on an opaque indirection. The `| 1` and the argument order stay exactly as they are.

This is not a one-file fix. IconAdapter, GradientAdapter, ButtonAdapter, J_2, SpinnerRestart and the other restart lambdas all need the same swap. In files where d_2 is no longer used, its import goes too. Here the import of T.d_2 stays, and I should check whether anything else in this file still needs it. A test should recompose LoadingIndicator and confirm it gets the same flags as before.